The callback classes still use throwaway parameter and local names such as `obj` and `i`. In `SubmitOptionCallback.accept` they hide the fact that the value is the user's chosen option. I want these names to say what each value means, so the dialog logic reads clearly, with no change in behaviour.

Right now `SubmitOptionCallback.accept` takes `Object obj` and casts it to `Integer i`. It then passes `String.valueOf(i)` into the submitted values and closes the dialog unless `i` equals 1. The comment already says option 1 keeps the dialog open. The name `i` makes this harder to follow than it has to be. I'll rename the parameter to `option` and the cast value to `choice`. Then the close check and the stringified argument read as what they are. The cast, the `!= 1` unboxing comparison, the argument order and the `toArray` call all stay exactly as they are.

I'm not pulling the body apart or changing any types. The aim is readability only. The same cleanup goes into the sibling listeners and comparators: `DialogClickHandler.onClick` gets `which`, and its comment needs the same update, and the constructors get `type`/`payload`/`index`. Renaming a parameter can't change callers. Existing tests should still pass: choice 1 leaves the dialog open, and any other value cancels it.